The word index list fragment now has a non-null list adapter built on the shared binding adapter base, and the old nullable word adapter is gone. The side index bar's scroll listener still reads that old property, so it no longer builds. Touching a letter or the slash code should again jump to the matching section header and mark it as current, with the same matching rules as before.

The scroll listener reads everything through activity.wordAdapter with safe calls. For the slash code, compared case-insensitively, it walks backward from the last index to the last item whose viewType is 0. For any other indicator it walks forward to the first viewType 0 item whose name equals the indicator, ignoring case, and scrolls nothing if none matches. A hit calls layoutManager.scrollToPositionWithOffset(i, 0) and sets currentName. The fragment now exposes a non-null adapter instead, as the click listener on BaseBindingAdapter2 already assumes. So I am only pointing these reads and writes at activity.adapter and dropping the safe calls on it. I am not redesigning the search, so the two paths and their matching rules stay exactly as they are.

I keep the null fallbacks on items, size ?: 1 and ?: 0, because items may still be nullable on the new base. I keep the cast of getItem to WordIndexV5Info?, since the base probably returns a general type. layoutManager stays nullable. One edge needs a look. When items is null, the slash loop still runs once for index 0. Before, the null adapter stopped that call. Now getItem(0) really runs on the non-null adapter, so I must check that it returns null for a missing position rather than throwing. Tests should pin down four cases. The slash code scrolls to the last header and sets currentName. A lowercase letter finds its uppercase header. An unknown indicator leaves the position and currentName unchanged. An empty list does nothing.